The selected-item field in SelectBackDropActivity is called `defaultpostion`. The name is misspelled and misleading: the field does not hold a fixed default. It tracks which Gallery item is currently selected, and that is what decides whether a tap opens the drawing screen. Rename it so its purpose is clear, keeping it consistent with the main screen, without changing behaviour.

Today `defaultpostion` starts at 0 and is written in two places. `onItemSelected` sets it when the Gallery scrolls to an item and enlarges that view to 1.3 scale. `onItemClick` compares the tapped position against it: on a match it starts DrawActivity with the theme and `position % imgList.length`, and after every tap it records the position. So the field holds the current selection, not a default, and the typo hides that. I'm renaming it to `selectedPosition` and updating every read and write, which means the initializer, the comparison and both assignments.

The field is public, so anything outside the class that reads it would break. I still need to search the project for other references. MainFragment has a field with the same name and the same tap-twice logic, including a comment that mentions the old name. I'm renaming it there too so the two screens match. Behaviour must stay identical. A check should confirm that a first tap on a new item only selects it, and a second tap on the same item opens the next screen.